Our Compose UI tests each build their rule with a custom main-thread test dispatcher from the project's testing package. We want them to use the standard Compose test rule defaults instead, so the suites stop relying on a project-specific dispatcher helper and behave like ordinary Compose tests.

Right now MainActivityJobsTest creates its rule with createEmptyComposeRule(MainThreadTestDispatcher()), and the other Compose suites do the same: createComposeRule, createEmptyComposeRule and createAndroidComposeRule<ComponentActivity> are each handed a MainThreadTestDispatcher. That covers MainActivityTest, MainActivityReachTest, StartApp, FlashSalesTest, ServicesScreenTest, ServiceDetailTest, AIAssistantScreenTest and DeepLinkOverlayTest. I'm switching every rule to the no-argument factory so Compose picks its own default effect context. I'm not keeping the dispatcher in just a few suites, because a mix would make timing behaviour depend on which test file you're in.

In this file the change is dropping the argument and the now-unused import. loginAs still comes from the same testing package. Other files change as well, and whether MainThreadTestDispatcher itself is still used anywhere else needs a check before it can be deleted. Tests that lean on waitUntil or ShadowLooper idling may behave differently under the default dispatcher. The existing suites should pin this down by passing unchanged, with nothing added to them.